The shelf collection screen no longer builds against the current scanner settings, dialog helper, Bluetooth configurator, scanner SDK, scan dialog builder, shelf session and adapter APIs. Those collaborators were renamed or reshaped, and this fragment still calls the old names, just as the custom and display fragments did until now. The screen should compile again and keep its current behaviour: pairing and connecting the Bluetooth scanner, switching between camera and Bluetooth from the long-press popup, the camera scan dialog, applying counters to the session and refreshing the category list. Stale comments should also name the methods the code actually calls.

Right now the fragment calls scanner-settings methods such as isVisionScanSelected, isBtScanSelected, getBtDeviceAddress and isDeviceConnected. It also calls DialogHelper.showScanTypePopup and showScannerSetupDialog, sets name and appName on the Bluetooth configurator, hands IRIApplication.sdkDelegate to scannerSdk.k, chains withDefaultFormats, withDefaultSize and setTitle("Scanning...") on ScanConfig, calls shelfSession.setHeightHint and adapter.setGroups, and keeps its own shelfHeaderLayout field. The sibling fragments are moving to names like getPairedDeviceName, canHandleDevice and isCameraScanner, so the shared settings API has probably moved under all of them. This file has to follow, or it will not compile.

My approach is to map each call onto its current counterpart rather than add adapters or keep old aliases. The sibling fragments already use the new names directly, and a shim would leave two vocabularies for the same thing. In onStart and onStop, getBtDeviceAddress becomes getPairedDeviceName and isDeviceConnected becomes canHandleDevice. That keeps the rule that the receiver is registered only when a device is saved but not handled, and it keeps the register and unregister tests identical so they still pair up. In onResume, isBtScanSelected becomes isBluetoothScanner. The local variable stays named deviceAddress even though it now holds what the method calls a paired device name. I am keeping the name to limit churn, but it reads oddly.

The long-press handler on shelfupcImageView is the most delicate part. The camera flag now comes from isCameraScanner. The popup becomes showBubbleTip and the "not set up" dialog becomes showBluetoothNotPairedDialog. The two inner branch conditions become saveScannerSettings and clearScannerSettings. Those names are unclear as conditions, and they probably return booleans with side effects. I need to check in the settings class what they do and return before relying on them, because they decide whether the scanner icon flips to paired or to the camera icon.

The Bluetooth connect path changes field meaning. The scanner name from SettingsManager now goes into configurator.address, and the app name goes into configurator.name. The old appName field appears to be gone, and the configurator probably connects by address. The SDK registration passes IRIApplication.scannerDetection instead of sdkDelegate. The ScanConfig builder loses the format, size and title calls, so the builder defaults should still be checked to confirm the dialog behaves the same. The counters' flags value now goes to setColorIndex rather than setHeightHint; the -1 guard stays.

A few local tidy-ups come with this. The header RelativeLayout lookup assigns to rightLayout, so the duplicate shelfHeaderLayout field goes; I should confirm rightLayout is declared and is not already bound to another view. Two comments still mention buildLocationLabel2 and afterUpcAdded, while the code calls buildSectionLabel and savePreviousLocation, so they get corrected. The category refresh uses setCategories, keeping the swap, expand and notify order on the UI thread.

Tests should pin down several things. The fragment should compile against the updated collaborators. onStart and onStop should register and unregister the receiver under the same condition. The long-press popup should pick the camera icon or the paired/not-paired icon according to the settings. The configurator should carry the saved scanner name as its address and the app name as its name. A counters object with flags of -1 should leave the session's colour index untouched, while any other value sets it.